Deleting a bonus target from a stage after the match is already scoring misattributes shooters' recorded hits. The other targets shift up, and the hits stored by position then land on the wrong targets. Deleting a target while the match is still being created should keep working as it does today. Once scoring has begun, a deleted target should keep its place, show clearly as deleted, and leave every shooter's hits on the correct targets.

Right now the "Yes" handler in the delete dialog always calls ActivityModifyStage.original.remove(bonusTargetPostion) and then notifies the adapter. Every row below the removed target shifts up, and since labels are built from position + 1, they are renumbered. That is fine during match creation, when no hits exist yet. In scoring mode, though, the hits are stored by position. Removing an entry silently re-maps them onto different targets. The test also expects, with the first target deleted, one shooter's saved totalTime to be 27.0 while another shooter's stays at 30.0, so the stored hits feed the time.

My plan is to branch on MatchMGR.currentMatch.isMatchCreationMode(). In creation mode I keep the physical remove. Otherwise I set the entry's deleted flag and leave the list's length and order alone. The row rendering then has to show flagged targets: prefix "(DEL) " to the name and paint the row with MatchMGR.deletedColor. Because convertView rows are recycled, I need to check that a reused row doesn't keep a stale background or prefix. I also need to confirm that the deleted field exists on bonus targets and persists, and probably that scoring math skips flagged targets. The test should delete in scoring mode and then check three things: the row reads "(DEL) Bonus Target 1", the saved stage still has three targets with the first one flagged, and each shooter's total time is correct.